The asset, playable-info and page API interfaces in app.api still declare every method as returning io.reactivex.Single. The code that implements and calls these APIs probably works with a different single-result type, ej.t, so the declarations no longer match and the project does not line up cleanly. Every request method in AssetApi, and in the matching PlayableInfoApi and PageApi, should return that same type. Parameter lists and method names should stay exactly as they are, so callers only see the return type change.

Right now AssetApi imports io.reactivex.Single and declares all fifteen methods with a raw Single return type. These run from requestAsset and requestEpisodes through the like and dislike, favourites, watch-list and recommend calls. PlayableInfoApi and PageApi follow the same pattern. The problem is that the rest of the code expects ej.t, not io.reactivex.Single. What ej.t is in detail is unclear from its name, but it is the type these interfaces now have to hand back. As long as the interfaces name Single, the implementations and consumers cannot agree with them.

The smallest fix is to swap the import for ej.t and change each return type to t, leaving everything else alone. The returns are raw today, and I keep them raw rather than adding type parameters, because the change is about which type is returned, not what it carries. I also leave the parameter lists untouched, including the quirks the comments point out. Identifiers are plain Strings, so a mixed-up argument still compiles. postLastLocation and postLastLocationAnonymously differ only by name, and so do requestLikeAsset and requestDislikeAsset. In PlayableInfoApi, fromSeconds is a boxed Long that may be null and epgId is a double. Fixing any of that here would widen the change and touch every caller.

The same swap has to happen in PlayableInfoApi and PageApi, and every class that implements these interfaces has to return ej.t as well. Any caller that still chains Single-specific operators on the results needs a look. The main check is that the interfaces and their implementations compile against ej.t. A test should confirm that each method still takes the same arguments and returns a t.